The view-type branches of ChatAdapter's bind method use terse local names: h, ctn, u, and a local called it that shadows Kotlin's implicit lambda parameter. This makes the per-type binding harder to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same for every view type: the same text, the same click and rating listeners, and the same arguments to bind.

In the bind method, each branch of the when on item.type casts holder to a specific view holder and stores it in a short local. Type 1 uses h and ctn for the ConstraintViewHolder and its content. Type 2 reuses h for the TopicChipViewHolder. Types 3 and 5 use u and ctn for the UpgradeViewHolder. Type 4 names its ItemViewHolder it. That last name is the worst, because inside any lambda added to that branch later it would clash with or hide the implicit parameter. I'll rename them to viewHolder, content, upgradeHolder and ratingHolder. I'm keeping viewHolder generic for types 1 and 2, since both branches work through binding, and type 1 also passes the holder to ChatMenuClickHandler. Each local is scoped to its own branch, so reusing a name across branches is fine.

This is a pure rename, so nothing should change. The same text goes to lblContent, the same ChatMenuClickHandler is built with listener, content and the holder, and upgradeHolder.bind still gets item.type == 5 as its last argument. A new RatingChangeListener is still set on every bind. I have to catch every use inside the with block in branch 2, and the rest of that branch still needs a look for any stray h. Other files get the same kind of spelling and naming cleanup. No new test is needed beyond the existing build and any adapter tests still passing.